In the settings screen's profile photo menu, the "pick photo" and "take photo" handlers each cast the outer fragment to a local `Fragment` variable before starting the picker. This is needless boilerplate. The two branches should read plainly while keeping the same behavior and request code.

Inside the anonymous `onMenuItemClick` handler in `SettingsPrefsFragment`, each branch copies `SettingsPrefsFragment.this` into a local `Fragment f`. It then calls `f.startActivityForResult` with an intent from `PhotoPickerActivity.createGalleryIntent` or `createCameraIntent`, built from `f.getContext()`, using request code 5000. The local variable buys nothing. The handler is a listener interface, not a Fragment subclass, so unqualified calls to `startActivityForResult` and `getContext()` already resolve to the enclosing `SettingsPrefsFragment`. I call those directly and drop the `androidx.fragment.app.Fragment` import, which only existed for the cast. I should still check that nothing else in this file uses it.

The request code and the intents stay the same, so the result handling for code 5000 is unaffected. Both branches still return false. I could wrap the two calls in a shared helper, but with only two short calls that adds indirection without clarity. Since this is only a refactor, a test just needs to confirm that both menu items still launch their intents with request code 5000 from this fragment.